The view model that backs the video player is named ListViewModel, but it actually holds one video's details and its related videos. The name misleads anyone reading the screens and helpers that use it. It should be renamed to match its role everywhere it is referenced, and behaviour should not change.

SubjectContent holds an id, an onBack callback, an onSelect callback and a subject field typed as ListViewModel. It passes them to VideoListScreen when kind is 0 and to VideosScreen otherwise. Its comment also names ListViewModel. The class itself is documented as the video player's view model for one video's details and related videos, so the name is the only problem. The type is becoming VideoDetailsViewModel in app.auth2, and the interface it implements is changing as well. Every user then has to follow: VideosScreen, SettingsUpdateTask, PatchSettingsFetcher, showVideoPlayerScreen and SubjectContent.

Here I only change the import, the field type, the constructor parameter type and the comment text. The branching on kind and the unboxing of the incoming integer stay as they are. I could add a typealias to keep the old name working, but that keeps the misleading name alive, so I update every reference directly. The tag string "ListViewModel" probably should stay for now, since something may key on it, and that still needs a look. No runtime change is expected, so a compile and a quick check that both kinds still render the right screen is enough.